Several names in the SDK no longer say what they hold, and that misleads anyone reading or extending the code. The configuration provider is passed around as `copilotConfigurationProviderImpl`, as if it were a concrete implementation, though it is typed as the `CopilotConfigurationProvider` interface and is built from the manifest. App-navigation values are called URLs when they are commands, and one local is misspelled. These names should be corrected with no change in behaviour.

In `ManageAccess`, the constructor takes a `CopilotConfigurationProvider` but names the parameter `copilotConfigurationProviderImpl`. It then reads `getManageType()` from it and, depending on the result, hands it to either `CopilotConnectImpl` or `YourOwnImpl`. The same misleading name appears in `Copilot`, where the value is a `ManifestConfigurationProvider` stored under the interface type, and in `YourOwnImpl`. The "Impl" suffix suggests a particular class. Callers only depend on the interface, so I'm renaming it to `configurationProvider` everywhere it is threaded through. I'm keeping the interface type rather than narrowing it to the manifest class, because that would couple `ManageAccess` to one source of configuration.

Alongside this, `appNavigationUrl` and `supportedAppNavigationUrl` become command names. They feed `handleAppNavigation` and the `command_name` analytics parameter. I'm also fixing `htmlCtaEnteries`. Note that `AppNavigation`'s `val` is a public property, so any code that reads `appNavigationUrl` still needs a check and an update. The other renames are parameters or locals.

Behaviour must stay identical. The session-ended call still comes first, the branch on `ManageType.CopilotConnect` is unchanged, and the same objects are passed in the same order. Existing tests should pass after their references are updated. One useful check is that the analytics event still puts the command string under `command_name`.